The settings data source requests a hard-coded relative "/settings" path. Other network sources get their URLs from shared endpoint definitions. Settings URLs should be defined in the same place as the rest, so paths stay consistent and can be changed in one spot.

Right now `SettingsDataSource` calls `networkClient.get(SETTINGS_ENDPOINT)`, and `SETTINGS_ENDPOINT` is a private `"/settings"` constant in the companion object. A comment there even points out that this differs from the other sources, which build URLs through endpoint objects. The card source is getting the same treatment in this pass: its literal `"v1/..."` strings move to `CardEndpoints`. I'll give settings its own `SettingsEndpoints` definition and read `SettingsEndpoints.GET_SETTINGS.url`. The `.url` access suggests an enum-style entry, but I still need to check the shape the endpoints package uses and whether that type already exists or has to be created. Once nothing references the private constant or the comment, I delete both.

The main edge case is the exact path string. The old value has a leading slash, while the card paths are written like `"v1/profile"` with no slash and with a version prefix. I need to confirm what `GET_SETTINGS.url` resolves to and how `NetworkClient` joins it with the base URL, so the request still reaches the same resource. A test should fake `NetworkClient` and assert the exact path passed to `get`. It should also check that a successful response still parses through Gson into `SettingsResponseDto` as before.